In the chat, tapping add or change on an address widget does nothing. Only confirming an address gets answered; there is no way to enter or edit one from the conversation. Add and change should open the address form for that widget's request, so patients can supply or fix their address without leaving the chat.

Right now `onAddressEvent` in `MessageActionListener` handles only `AddressConfirmed`. It finds the visible `AddressWidgetModel` whose widget id matches the event's position and sends it as the answer. `AddressWidget2.AddressSelected` falls through with nothing done, and the doc comment says so outright, because `ChatViewModel` has no navigation for it. The missing piece is a navigation state. I'm adding `NavigateToAddressSheet(parentId)` to `ChatViewModelState` and handling it in `ChatFragment`, which calls `chatContainer.refreshConversation` with the parent id and the view model's `conversationId`.

The listener then calls `navigate` with the event's position as the parent id. That matches the confirm path, where position is the request's widget id. I'm not opening the form directly from the listener. Every other destination goes through the view model's state, and this keeps the same pattern. The address form itself also gains field validation and error display.

A test should check two things. `AddressSelected` should emit `NavigateToAddressSheet` carrying the same position. `AddressConfirmed` should still answer only the row whose widget id matches.